The class in util that listens to the search box in SearchActivity and receives the category list for CategoryFragment is called CipherHelper. It has nothing to do with ciphers. Its own doc comment has to warn readers that it is "not a cipher" and point them to crypto.CipherHelper, a different class with the same simple name. Anyone reading ContentLoadTask, SearchActivity or CategoryFragment is misled about what the object is. I want the class to have a name that says it is a list-screen listener, with every use and doc reference updated. Behaviour should stay exactly the same.

Today ContentLoadTask takes a CipherHelper in its CATEGORIES constructor and stores it in the generic listener field. In onPreExecute it casts the listener to CipherHelper to call onStart. In onPostExecute it casts it again to call onListLoaded with the result, successCode, message and the target ArrayList. The class-level javadoc and the comment on the listener field also name CipherHelper. The class itself implements SearchView.OnQueryTextListener and carries an owner and an int kind, where kind 1 is SearchActivity's search box and kind 3 is the category callback. Nothing about it is cryptographic. The name is the whole problem, made worse by the clash with crypto.CipherHelper.

The simplest fix is a pure rename to ListScreenListener, keeping the same package and the same constructor shape (Object owner, int kind). I considered splitting it into two classes, one per kind, since the kind switch suggests that split. That would change construction sites and dispatch logic, though, and the goal here is clarity without any change in behaviour. A rename keeps risk close to zero. The doc comment can then drop its "not a cipher" disclaimer.

Besides this loader, the import and field type in SearchActivity need updating, as does the constructor call in CategoryFragment, which passes (this, 3). I still need to search the project for any other references: reflection, string lookups, ProGuard or keep rules, and other javadoc links. A stale name would only fail at runtime or in generated docs. The crypto.CipherHelper class stays as it is. The rename removes the ambiguity rather than touching that class.

No new test logic is needed beyond making sure the project compiles and the existing behaviour holds. Searching should still fire through queryListener, and the category screen should still receive onStart and onListLoaded with success code "0". A test that builds a CATEGORIES ContentLoadTask with a stub listener and checks that both callbacks are invoked would pin this down.